When a second promo list is built while another is on screen, the first list starts showing the newer list's promotions and count. That is because every PromoAdapter shares one dataset and context. Each adapter should keep showing its own promotions, so that independent lists stay correct.

Right now PromoAdapter stores mDataset and ctx as static fields. The class comment even says every instance uses those passed to the latest constructor. So building any new PromoAdapter overwrites the data behind an adapter that is already attached to a RecyclerView. The visible list then reports the new item count and binds the new promos on its next layout. A static Context is also a poor thing to hold. It probably keeps an activity alive longer than it should.

The fix is to make both fields instance fields and update the comment to match. There is no need for a workaround such as copying the array or rebuilding the visible adapter. TIPO_MESSAGGIO and TIPO_VOLANTINO can stay static, since they are true constants. I still need to check whether any static method or nested class, such as ViewHolder if it is static, reads mDataset or ctx directly. That would no longer compile. The test should build a second adapter while the first list is showing. It should then assert that the first list still reports 2 items and still renders "Sconto estivo" and "Bar Roma" in row 0.